On the payment screen, if a voucher is picked and the server's reply comes back with no vouchers or coupons, the earlier voucher discount and voucher/coupon rows stay in place. The checkout then sends a stale voucher count and shows a wrong payable amount. A reply without vouchers or coupons should leave none applied, the same way points are cleared.

In the response handling of PaymentActivity, points are already reset: when the reply carries none, lay_points is hidden. Vouchers and coupons get no such reset. The vouchers and coupons counts and the lay_voucher, mViewVoucher, lay_coupon and mViewCoupon views keep whatever the previous reply left. The existing branch only shows the "No Voucher Applied" toast when voucherArrayList is non-empty, meaning a voucher was picked in VoucherActivity and the reply has none. So the old discount stays on screen and goes into the intent.

I want to reset first and then rebuild. Before the voucher branch runs, I set vouchers and coupons to 0 and hide all four views. The code that follows can then show the rows again when the reply actually contains vouchers or coupons. I'm probably better off doing this than adding else-branches in several places. I still need to check that later code makes those views visible again whenever it fills them. The test picks a voucher, expects payable to drop to "0", and then picks again. After that it asserts that the confirm intent's "vouchers" extra is 0, alongside the existing points assertion.